In the calendar widget, the local variables for today's date have swapped names: currentDay holds the month and currentMonth holds the day. The event match only works because the comparison is swapped the same way. That is confusing and easy to break, so the names should mean what they say, with no change in behaviour.

In the calendar widget's update code, currentDay is set from month and currentMonth from day. A comment explains the swap. The event loop then tests month == currentDay and day == currentMonth. The result is correct, but anyone who "fixes" just one side breaks event matching without any warning. The same pattern is in the azan widget. In the clock widget, a variable named currentMonth holds the day and is used only to format the day label.

I'll assign currentMonth from month and currentDay from day, rewrite the condition as month == currentMonth and day == currentDay, and drop the explanatory comment. Swapping only the names while keeping the comparison would keep the trap, so both must change together. Same treatment for the azan widget. In the clock widget I'll use day directly and keep the "9 Mehr" example comment.

Behaviour should not change. A test should check that an event on today's date is picked up. It should also check that with day and month unequal, the date with them swapped does not match. The last matching event should still win, and with no match the title stays blank.